Several screens decide whether a selected card is inactive by comparing its status against the bare number 3, usually with a comment explaining what 3 means. The meaning lives only in those comments, and each screen could drift on its own. The inactive-card check should read by name and mean the same thing everywhere it is made.

Today the selected-card observer in TransferToWalletActivity compares getCardStatus() to the literal 3. When it matches, it shows CardInactiveDialog. The positive action opens AccountDetailsActivity for REQUEST_CODE_SOURCE_CARD_DETAIL, and the negative action sets getCardActivationResult() to false. The same literal appears in AddStandingOrderActivity, RequestMoneyActivity, VoucherActivity, the two feed-trading-account screens, TransferToIbanActivity and EFawateerkomDetailsActivity. Most of them carry a comment that 3 means inactive. That duplication is the real problem: nothing ties the number to its meaning.

A CardStatus type already exists under transfer.between_my_accounts, and it probably holds a DEACTIVATED value equal to 3. Reusing it is better than adding a new per-file constant, which would only move the duplication around. I need to confirm that DEACTIVATED is an int constant comparable with == against getCardStatus(), rather than an enum, and that its value is really 3. Otherwise behaviour changes silently. Each file needs the import, and the "status 3" comments should be dropped where they only restate the check. A test should pin down that a card with status 3 still triggers the dialog and that other statuses do not.